The dealer info screen keeps a flag on its model that blocks repeat actions while a dialog is open. Each dialog button handler clears that flag when the user picks an option. The model is now clearing it under a different name, so the listener still writes to the old `guard.busy` field. Once the field is renamed it will either not compile or stop releasing the screen. Once any dialog choice is made, the screen should be interactive again, just as it is today. The behaviour stays the same; only the naming moves to match the model.

DealerInfoClickListener is a DialogInterface.OnClickListener. It switches on a case index and holds a DealerInfoPresenter as `owner`. In every branch, cases 1 through 7 and the default, it null-checks the owner with KotlinIntrinsics.checkParameterNotNull under the label "this$0". It then sets `model.guard.busy` to false and returns. So whichever dialog and button triggered it, the only effect in these branches is releasing the presenter model's busy flag. The branch above case 1 lies outside the part I'm working in, and I still need to check it.

The model's re-entry flag is being reworked from `guard.busy` to `lock.locked`. This listener reaches straight into that field, so it has to follow the rename. The fix is mechanical. Every branch writes `model.lock.locked = false` in place of the old assignment, and the null checks and returns stay exactly as they are. I could fold the identical branches together or add a release helper on the presenter. I'm holding off on both, because the branches carry no logic of their own and restructuring would widen the change past its purpose. The per-case layout also probably mirrors how the listener is built elsewhere, and other code may depend on those case indices.

Every place that sets or reads the old field has to move in the same step, or the flag gets set under one name and cleared under another. That means the model's lock type itself and the presenter code that sets `locked` to true before showing a dialog. Any other listeners touching `guard.busy` also probably need the same treatment, and I'll search the project for remaining references. A test should show a dialog through each path, choose an option, and assert `model.lock.locked` is false afterwards. It should also confirm the screen accepts a second action, and cover the default branch as well as a numbered case.